The weight tips dialog handles muscle and moisture readings in a different numeric type than it uses to place the marker on the colour bar, so every calculation casts them first. The values should flow through as floats, and marker placement should stay the same.

In the muscle and moisture setup methods of WeightTipsDialog, the stored reading is cast to float as pbf before being mapped onto the bar width taken from weight_color_view_bmi and compared with thresholds such as musclerank1. The cast suggests the fields, or whatever feeds them, currently hold a wider or different type, probably double. Keeping two representations invites silent narrowing and inconsistent rounding between the dialog and the code that supplies the readings.

I plan to make muscle and moisture floats where they are declared and set, which is a change outside these two methods. The explicit casts then become redundant, so pbf takes the value directly. I prefer this to keeping the casts, because the type is stated once at the source. Callers that pass the readings in probably need updating too, and I still have to check them. A test should confirm that, for the same readings and thresholds, the computed left margin of weight_curent is unchanged in both the muscle and moisture views.